The payload sender treats an HTTP 500 response as a final outcome and deletes the record, even though a server error is usually temporary and the payload should be retried. A 500 should keep the record for a later attempt, like other non-4xx failures.

Today `send` in `PayloadManager` maps response codes as follows. 2xx returns true. For codes in 400 through 500 inclusive, 403 and 404 return false and everything else returns true, which leads to the record being deleted. Anything outside those ranges returns false. Because the upper bound is `<= 500`, a 500 lands in the "delete" bucket. That is the bug: an internal server error is not the client's fault, so the payload gets dropped when it should be kept and resent.

The fix is to make the range a real 4xx check, `>= 400 && < 500`. Then 500 falls through to the existing false branch, the same as 302. I'm choosing not to add a special case for 500, because any 5xx should behave the same way. Codes 501–599 were already outside the old range and already returned false. The doc comment and the inline range comment need to change to match. A test should pin down 400→true, 403/404→false, 499→true, and 500→false.